On the carts list, a long press opens the delete dialog. If that dialog is dismissed with back or by tapping outside it, the next tap on a cart does nothing. The tap should open the cart, just as it does after pressing "No".

A long press sets isDelete so that the tap that may follow does not open the cart. The field comment says both dialog buttons reset it, and the negative button clears it. Dismissing the dialog with back or an outside tap goes through neither button, so isDelete stays true. The next real tap on a list item is then swallowed, probably until another long press followed by a button press clears it.

The narrow fix is to clear isDelete in a cancel listener as well, next to the negative button, and to update the field comment. A dismiss listener would also fire after the button clicks. It could also run later than the tap-suppression window that isDelete guards, so I stay with cancel.

A test should long-press a cart, cancel the dialog, let the looper idle, then tap the cart and check that the cart's items fragment opens.